Several classes call Kotlin standard-library helpers through unclear aliases such as `h_2.X`, `h_2.J` and `m0_2.g`. No one can tell what these calls do without chasing the aliases. We want them to refer to the real Kotlin classes by name, so the code reads plainly and behaves exactly as before.

In this class `NmeaLocationMgr` handles NMEA sentences that do not already end in CR+LF and are at least two characters long. It passes each one through `h_2.X(nmea).toString()`, appends "\r\n" with `a_2.o`, and forwards the result to `locWatcher.onNmeaDataString`. `h_2.X` is the Kotlin trim on CharSequence, so the fix is to import `kotlin.text.StringsKt` and call `StringsKt.trim(nmea)` directly. The behaviour stays identical, and the length check and CR+LF test around it are untouched. `a_2.o` is also an unclear name, but I'm leaving it alone here.

The same aliases show up elsewhere and get the same treatment. `h_2.J` becomes `StringsKt.isBlank`. `h_2.H` becomes `StringsKt.indexOf` with ignoreCase true. The `m0_2` helpers become `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`, the last with its arguments reordered to (value, name). `m0_2.k` becomes `EnumEntriesKt.enumEntries`. A test should pin down that a sentence with trailing spaces comes out trimmed with exactly one CR+LF appended, and that input already ending in CR+LF passes through unchanged.